The lineage status command keeps a single-use temporary just to hold the cost escalation tax before printing it. I want that step tidied so the tax is formatted straight into its message, with the output text and values unchanged.

Right now the status handler calls CrossEvolutionConfig.escalationMultiplier on CrossEvolutionData.evolutionCount(current), stores the result in a local named esc, and passes it to String.format with Locale.ROOT and the "Cost escalation tax: x%.2f" pattern. The local is used once, so it adds nothing. I will inline the call into the format arguments and drop the variable. I am not pulling the evolution count into a shared local, even though the line above also calls evolutionCount(current). That would be a wider change than I want here.

Behaviour stays identical. The same argument reaches the multiplier, the format string and locale do not change, and any exception from the call is still caught by the surrounding handler, which reports "Lineage status failed". The existing comment still fits the tax line. A test only needs to confirm that the tax message prints the same text to two decimals for a given evolution count.